The document-screen presenter, which handles online training completion, the exam quiz list, rules-study submission and user signatures, calls its HTTP singles through single-letter types and methods: `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. It is hard to tell that these are RxJava, and they probably do not line up with the RxJava library the project builds against. Several other presenters have the same problem. I want this presenter written against the standard RxJava 2 API, with the same observer callbacks and the same behaviour, so it compiles cleanly and can be read and maintained.

Each of the four request methods in PdfDisplayPresenter works the same way. It calls a method on HttpUtil.getInstance(), pipes the result through `.d(RxUtils::toSimpleSingle)`, and subscribes with `.a(new v<T>() {...})`. The anonymous observer's onSubscribe takes a parameter of type `b`. The methods are finishOnlineTrain, getOnlineExaminationList, submitRulesStudyInfo and submitUserSign. From how they are used, `d` acts as compose, `a` as subscribe, `v` as a single observer and `b` as a disposable. Why the code uses these names is unclear. What matters is that they are the only thing tying this file to a library API that is probably not what the project's RxJava dependency exposes.

I intend to swap in the real RxJava 2 names directly. That means `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` as imports, `.compose(RxUtils::toSimpleSingle)` and `.subscribe(new SingleObserver<T>() {...})` in the calls, and `Disposable` as the onSubscribe parameter type. One alternative is to keep the short names and add shim classes under `g.a`, but that would keep the unreadable surface in place. Another is a shared base observer, but that would change the structure of every presenter. A straight rename keeps the chain shape, the generic types (CommitsRecord, FindExamQuizRecord, CommonResponse, BaseRecord) and the callback bodies exactly as they are. onSubscribe stays empty, just as it is today.

There are a few points to check. The `@NonNull` annotation on the onSubscribe parameter has to resolve. Other presenters import `io.reactivex.annotations.NonNull`, and I need to confirm which import this file uses. RxUtils::toSimpleSingle also has to match the SingleTransformer shape that compose expects. That probably holds, because the same method reference is used everywhere, but it still needs a look. The same rename is needed in the other presenters: CheckApprovePresenter, SpaceChangeStatePresenter, EndMonthMeetingPresenter, SubmitStakeholderPresenter, AddInspectRecordPresenter, AddOutEnterPresenter and others. Any stray reference to the `g.a` package has to go before the build is clean.

For verification, the project must compile with no remaining `g.a` imports. A test per method should stub HttpUtil to return a Single and confirm three things. The request is subscribed exactly once. A successful emission reaches the same view callback as before. An error emission reaches the same error path. Nothing beyond these type and method names should change in behaviour.